The payment screen reports Alipay failures through the old standalone alert helper. Alert and toast display is being consolidated into the shared display utilities. This screen should use that shared path so failure messages look and behave like the rest of the app.

Right now the pay result handler in AliPayActivity checks resultStatus. When it is not "9000", it calls AlertUtil.showToast with the application context and the text from payResult.codeToMessage, then calls finish(). A "9000" status closes the screen with no message. The only coupling to the old helper is the import and that one call. I'll point both at the nested DisplayUtils.AlertUtil.show, which takes the same context and message arguments, and leave the status check and the finish() call alone.

I could keep a thin wrapper or alias, but routing through the consolidated helper directly avoids two paths that could drift apart. Other callers of the old AlertUtil probably need the same switch, so I'll search the project for them. A test should confirm that a non-"9000" status shows the codeToMessage text through the new helper, that "9000" shows nothing, and that both cases still finish.